The order menu still declares its item variables as the old Item2 type. Meanwhile the core item system now returns Item from getItem and getInputItem, so the menu no longer compiles against it. The menu should use the consolidated item type so the project builds and the ordering screen keeps working as before.

The order menu builds a list of up to 12 visible entries from currentList.coreCount. It prefixes "*" to entries already built, and on an order it withdraws each ingredient from PlayerInventory.current. For the entry names it calls currentList.getItem, and for the ingredients it calls getInputItem. Both locals are typed Item2. The item core system now returns Item from both methods, as do GachaMaster and the new shop state class, so assigning the result to Item2 breaks the build. The fix is to retype the two locals to Item. I prefer that to casting or keeping an adapter, because the whole codebase is moving to one item type.

The menu only reads name from the first item and passes the second to withdrawItems. So I need to confirm that Item has name and that withdrawItems accepts an Item. The withdrawItems signature is not part of what I'm changing here, so it still needs a look. Behaviour should not change. A check should confirm that the built-marker names and the ingredient withdrawal quantities are the same as before.